Item binder factories such as SelfThreadMatcher take their lazily created binder as a Provider2, a provider type specific to this codebase. They should accept the standard javax.inject Provider instead, so factories line up with the dependency injection graph that supplies them. This means no extra provider wrapper type is needed at each injection site.

Right now SelfThreadMatcher's constructor takes a Provider2<SelfThreadTweetItemBinder> and passes it to ItemBinder.BaseFactory. Its matches override checks the base type and requires the display type to be exactly "SelfThread". Many other factories follow the same pattern: TombstoneFactory, ShowMoreRowMatcher, the topic binder factories, TimelineTweetItemMatcher and others. What I'm after is consistency with the DI framework, which naturally hands out javax.inject.Provider. I change the parameter type and import javax.inject.Provider, and I leave the matching logic alone.

I could keep Provider2 and adapt at the injection site, but that spreads wrapper code around. Changing the type at the source is cleaner. It does mean the base factory classes (ItemBinder.BaseFactory, BaseItemBinder2.BaseFactory, ItemMatcherBase and similar) must accept Provider too, and every module that builds these factories needs checking. That probably means the remaining files in this sweep. A test should confirm that the factory still resolves the binder lazily through the provider and that the matching behaviour is unchanged.